In the visitor history filter sheet, the unit and block search fields offer no suggestions, so a guard cannot pick a block or unit to narrow the history. Each field's dropdown should list every unit or block the local database emits, refreshing as those lists change.

The sheet observes getUnitList() and getBlockList() as LiveData. Each callback casts the adapter of autoCompleteUnit or autoCompleteBlock to an ArrayAdapter and only then clears it and adds the emitted list. If that field has no adapter, or has one of another type, the safe cast yields null and the emission is dropped, which is probably why the dropdowns stay empty. The block branch also never calls notifyDataSetChanged. Patching each cast in place would keep two near-duplicate lambdas that depend on whatever adapter happens to be set. I would rather hand each stream to an observer built from the fragment and a small integer, ViewStateObserver for units and LiveDataObserver for blocks. That observer makes the emitted list the dropdown of the matching search field. What those integers select still needs a careful look in those classes.

The null-safe call on getUnitList() stays, so a missing unit flow still does nothing. A test should open the filter sheet from visitor history and wait until autoCompleteBlockSearch has an adapter holding both seeded blocks. It should then pick "B" and submit, and check that only that block's visitor remains.